The data-refresh helper that copies the user, card and loan responses into the shared preferences object no longer lines up with that object's accessors. It probably no longer compiles, along with several screens that touch the same preferences, response models and resources. I want these callers to work again with the preferences and model classes as they now stand, with no change in behaviour. Every field must still be stored under the same conditions and with the same values as today, because the rest of the app reads them right after a refresh.

Right now this class fills `pm` from the user profile response through a mix of styles. Some values go through explicit setter calls: `setOrdersExist`, `setHaveGiftCardOrders`, `setCardActivated`, `setCardAvailable`, `setVerificationStep` and `setCardMinAmount`. Others use Kotlin property syntax, such as `form60Enable` and `lastFourDigits`. `companyJoiningDate` is assigned a nullable `date_of_joining` directly, inside an `if` that already checks it against null. In `setCardValues` and in the loans handler the same mix appears, and `ordersExist` is set from `loanCount > 0` once the loop over the loans ends.

These call forms no longer match what the preferences class probably exposes. The boolean flags seem to be reachable as properties now. Their names differ in some cases: `isForm60Enable`, `isCardActivated` and `isCardAvailable` follow the `is` naming for booleans, while `ordersExist`, `haveGiftCardOrders`, `verificationStep` and `cardMinAmount` drop the `set` prefix. `lastFourDigits` goes the other way. Property assignment no longer resolves for it, probably because its getter and setter types disagree or one of them is missing, so it needs an explicit `setLastFourDigits` call. `companyJoiningDate` probably takes a non-null String now. Kotlin will not smart-cast `userModel.user.company_details!!.date_of_joining` across that chain of mutable properties, so the null check alone does not satisfy the compiler.

I am fitting each call site to the accessor form the compiler accepts, not changing the preferences class back. Other screens change to the same forms. `UserProfileFragment` moves to `isCardFeePaid`, `isCardAvailable` and `setLastFourDigits`, and `HaveCardActivity` reads `result`, `message`, `data` and `status` as properties. Reshaping the preferences class to suit old callers would pull in everything else that now depends on it. Wrapping each call in a local helper would only hide the mismatch.

Behaviour must stay identical, and there are a few edge cases. The `!!` added on `date_of_joining` sits inside its own null check, so it cannot throw unless the value changes between the check and the read, which does not happen here. The existing `!!` on `order_exist`, `drawdown_available`, `form_60_selected` and `is_card_avail` stay as they are, so a null in any of them still throws into the surrounding catch, just as today. `have_giftcards ?: false` still defaults to false. The card-available flag is still set to true only when `is_card_avail` is true. `setCardValues` still writes whatever the response says, false included. `ordersExist` still reflects `loanCount > 0`, and `verificationStep` still becomes 4 only when the profile is not editable.

Beyond this file, other callers need the same treatment. `UserProfileFragment` also forces `available_credit_limit` to non-null inside its null check, and its `setProfilePicture` now takes a non-null String, so its callers need a look. `ShareScreenActivity` drops the fully qualified `R` reference. `AddNewAddressActivity` uses `ListPopupWindow.MATCH_PARENT` and compares `pincode.text.toString().length`. I should also search the project for any remaining `setOrdersExist`, `setCardAvailable`, `setCardActivated`, `form60Enable` or `lastFourDigits =` uses, since there are probably more call sites.

For tests, the first check is that the module compiles. Beyond that, a test should feed a sample user response through the refresh path and confirm that `ordersExist`, `haveGiftCardOrders`, `isForm60Enable`, `isCardActivated`, `isCardAvailable`, the last four digits, `companyJoiningDate` and `cardMinAmount` come out as before. It should cover a null `date_of_joining` that keeps the stored date and a null `minAmountForDrawdown` that gives "0". It should also check that an empty loan list leaves `ordersExist` false.